Sharing a promotion picture from the full-screen view does not work properly. The picture goes out to other apps as a file Uri, which cannot leave the app, so the receiving app cannot read it. Also, if the picture fails to load, the loading dialog stays on screen forever. Sharing should hand over a readable picture, and a failed load should close the dialog.

Today the share action loads the image through Glide into a CustomTarget, writes it to a file at `path`, and puts `Uri.fromFile(imageFile)` into the ACTION_SEND intent's EXTRA_STREAM. A file Uri cannot leave the app, so the receiver gets nothing it can open. The fix is to hand out a content Uri from `FileProvider.getUriForFile` and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read it. For the authority I use the existing `getPackageName() + ".easyphotopicker.fileprovider"` rather than declaring a new provider. That only works if that provider's paths cover the folder the picture is written to, which still needs a check against its XML.

Separately, the target only dismisses `progressDialog` on success. I am adding an `onLoadFailed` override that dismisses it. Tests should pin down three things. The shared Uri has the content scheme. The read flag is set. The stream opens through the content resolver and has data. A second test should check that an unloadable image closes the dialog. FileProvider caches path roots statically, so tests need to clear that cache between runs.